Kotlin feature screens cannot use the theme palette. The Java AppColors class exposes its colors only through getters with odd names that Kotlin callers cannot use. The helper that turns a server color string into a Color is imported from a `common` package, and screens import `ApplierErrors` or bare `colors` and `typography` from a `theme` package. None of these resolve in the core theme package. I want the palette, the string-to-color parser and a matching color-to-hex formatter available from `ir.dorbenor.core.theme` in a form Kotlin can call. Palette colors should stay observable, and a bad server color string must not crash a screen.

Today this theme file holds a static composition local and `ticketCardBackgroundColorMap`, which maps ticket states such as "SOLVED" and "CLOSED" to fixed colors. It has no palette type and no color parsing. The palette exists only as the Java `AppColors`. Its constructor takes each color as a raw long and wraps it in state created through `Updater.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. It is unclear why that call goes through `Updater`. `mutableStateOf` is a top-level function, so from Java it belongs on `SnapshotStateKt`, and I am switching that import and those calls while I am there. The bigger problem is that the Java getters cannot be called cleanly from Kotlin, which is why the insurance counseling screen and the mission home tile reach for names that do not resolve.

My plan is to give Kotlin its own `AppColors` with exactly the same fifty colors plus `isLight`, in the same positional order as the Java constructor. Callers build it positionally, so I will say in the doc comment that the order must be kept. Each property is a `val` delegated to `mutableStateOf(..., structuralEqualityPolicy())`. Reads are then snapshot reads that Compose tracks, and writing an equal Color does not invalidate readers. That matches the comment in the Java constructor. I considered a plain data class, but that would drop the observability the Java side deliberately has.

One thing needs a look before this lands. The Java class and the new Kotlin class share the name and the package, so I have to check how the two coexist in the module's build and which one `AppTheme.colors` returns. The screens I am migrating read `AppTheme.colors.iGrey04`, `iMagenta`, `iTextColor`, `iBlue`, `iGrey6B` and `iPurpleLightest`, plus `AppTheme.dimensions` and `AppTheme.typography`. Those accessors probably already exist on `AppTheme`, but I should confirm them rather than assume.

For server colors I am adding `String.getColor()` in this package. The callers already use that exact name on nullable action fields, so moving it here is a one-line import change. Servers send both "#FFFFFF" and "003AAF", so I prepend "#" only when it is missing and hand the result to `android.graphics.Color.parseColor`. That call throws on bad input. I wrap it in `runCatching` and fall back to `Color.Unspecified`. Several edge cases land there: an empty string becomes "#" and fails, and a color name without a hash such as "red" gains a "#" and also fails. Callers that want a default keep their elvis fallback, as the insurance card does with `AppTheme.colors.iBlue`. Returning Unspecified from a non-null string means the elvis does not fire, so the background or border color could end up Unspecified. That is worth a note to callers.

For the reverse direction, `colorToHex` formats `color.toArgb()` as "#%08X", so alpha is always included and the output is always eight hex digits that `getColor` accepts back.

Beyond the two screens, any other file importing `common.getColor`, `components.ItollButton`, `theme.ApplierErrors`, `theme.colors` or `theme.typography` needs the same import swap; `ItollButton` now comes from `ir.dorbenor.core.presentation.widget.button`. A test should pin down several things:
- "#FFFFFF" and "FFFFFF" both parse to white.
- Garbage and an empty string yield Unspecified without throwing.
- An eight-digit value round-trips through `colorToHex` and `getColor`, including a translucent alpha.
- The round trip also holds under a non-English default locale, since `String.format` uses it.
- A palette built with distinct colors returns each one from its matching property, which catches any ordering slip.